The ad load listeners call null checks through `km.k_2`, a helper whose name says nothing and whose methods are just `f`, `c` and `e`. In `ArticleAdLoadListener` the loader, the binders list and the video play policy are checked this way. A reader can't tell which call checks a parameter and which checks a plain value. I want these checks to read as standard Kotlin runtime null checks across the listeners and the other classes that use the helper. The behaviour must stay the same, including the names reported for failing arguments.

Right now `ArticleAdLoadListener` guards its inputs with `k_2.f("loader", loader)` and `k_2.f("binders", binders)`. It guards the video play policy with `k_2.c(videoPlayPolicy)` once it has seen a media type of 2. From the argument order, `f` probably takes a parameter name and then a value, and `c` takes only a value. Both probably throw on null. The helper's intent is unclear from its name, though. Its argument order is the reverse of the usual Kotlin one, and that makes the code hard to review next to anything else that checks for null.

My plan is to map each call onto `kotlin.jvm.internal.Intrinsics`. The `f(name, value)` calls become `checkNotNullParameter(value, name)`, and `c(value)` becomes `checkNotNull(value)`. In other classes, `e(name, value)` becomes `checkNotNullExpressionValue(value, name)`. I keep the same name strings, "loader" and "binders", so any exception message still points at the same argument. I swap the import and leave `yl.q_2.q0` and the rest of the logic alone. That covers the FAILED state assignment and the autoplay mode switch.

Other files use `km.k_2` too: the video ad and feed AdFit listeners, `QoeTracker`, `BlurTransformation` and `AnchoredPopupMenu`. They should get the same mapping so the codebase is consistent. There may be more callers, so I still need to search the project for remaining uses of `km.k_2` before anyone considers removing it. I also need to confirm that `k_2` and `Intrinsics` throw the same exception type. A test should pass null as the loader and as the binders and check that the exception names that parameter. It should also confirm that a media type 2 binder with a null policy still fails before any autoplay flag is set.